Null checks, equality and hash folding in the UI state classes go through several unrelated helpers. The purchase-plan state alone uses `Checks`, `ComposerHelper` and `HashHelper`, and sibling states lean on `StringBuilderHelper` and `FormatHelper` for the same folding. The names say nothing about what the calls do, and the behaviour is spread across unrelated places. I want every state class to use the standard Kotlin runtime checks for parameter nulls and equality, and one clearly named hashing utility. Equal states must still hash equally, and null arguments must still be rejected with the parameter name.

`PurchasePlanUiState` checks four references in its constructor: `selectedTab`, `summary`, `businessType` and `categories`. It checks the same four again in the static copy helper before it builds a new state. Those checks use `Checks.checkParameterNotNull`. Its `equals` compares `summary`, `categories` and `snackbarMessage` through `Checks.areEqual`, and compares the tab and business type by reference. `hashCode` folds fields in the same order with a multiplier of 31, using `ComposerHelper.hashInt` for the horizon and `HashHelper.hashObject`/`hashBoolean` for the list and flags. A null snackbar message adds 0.

The problem is naming, not logic. Hash folding in one class goes through a "Composer" helper and a "Hash" helper. In `IntegrationsUiState` it goes through `StringBuilderHelper.combineValue` and `FormatHelper.combineInt`, and in `LostRevenueUiState` through `StringBuilderHelper.combineHash`. Nobody reading `StringBuilderHelper` would expect hashing. For null checks and equality, `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. Using those removes a local wrapper and matches the rest of the Kotlin-facing code.

I want one `Hashing` class whose method names state the type being folded: `hashInt`, `hashLong`, `hashBoolean`, `hashString`, `hashList`. I considered keeping the existing helpers and only renaming them in place. That would still leave the same operation under several owners, so I'm moving every call site to the one class instead. The argument order must stay exactly as it is. `hashInt` takes the value first, then the running result and the multiplier. The boolean, long and string variants take the running result first, then the multiplier, then the value. If I got that wrong, the code would compile but the hashes would quietly change. So `Hashing` needs to mirror the old signatures, and each method should probably compute the same `(acc + value.hashCode()) * 31`-style step as the helper it replaces. I still need to check that against the old helpers' bodies.

Edge cases are few but real. `categories` is null-checked in the constructor, so `hashList` never sees null here. `snackbarMessage` stays nullable and its hash contribution stays hand-written. The copy helper calls `purchasePlanUiState.getClass()` first so that a null source throws `NullPointerException` before anything is built. That ordering must survive, and the null checks that follow should still report the same parameter names. `Intrinsics.checkNotNullParameter` probably throws a different exception type than the old wrapper. Callers that catch a specific type would need checking.

Beyond this class, the same replacement runs through `IntegrationsUiState` and `LostRevenueUiState`, and probably other state classes that still call the old helpers. Once nothing references them, the old helpers can probably be deleted. Each file that uses `Intrinsics` needs the import. The comment in `IntegrationsUiState` says constructor, `equals`, `hashCode` and `toString` must change together. That still holds, since only the helper names move and the fold order does not.

Tests should pin down a few things:
- Two `PurchasePlanUiState` instances built from equal fields are equal and have equal hash codes.
- Changing any single field, including only `isPro` or only `isLoading`, changes equality.
- A null snackbar message works in both `equals` and `hashCode`.
- Passing null for each checked constructor argument fails and names that parameter.
- The copy helper with a null source throws before constructing anything.
- Ideally, a fixed state's hash equals the value it produced before, to catch any reordered arguments.